Constructor argument null checks are spread across several near-identical helper classes. This file uses NullChecks. Other classes use ParameterChecks or ParamChecks. They all seem to do the same job: reject a null required argument with a message. Having several versions makes the code harder to read and audit, and if one of them behaves differently, the fault is hard to trace. The goal is for AccountProfile, both in its public constructor and in its reflective factory path, to go through the single shared precondition helper that the rest of the codebase is moving to. Validation behaviour and argument messages must stay as they are.

AccountProfile's constructor validates its required arguments before calling super(). Those arguments are name, title, header, options, settings, layout and display. Each call passes the value and a message built on the spot. Some messages come from decoder helpers such as StringCipher.decryptString, StringDecoderC.decodeLookup, ActivityActions.decodeString, ShiftDecoder.decode and TextTools.unscramble. Others come from small loops that fill an int array of code points and wrap it in a new String. The dispatch branch further down the class does the same checks on values pulled from args[0..11] and then builds the object with new AccountProfile(...). All of those checks currently go through NullChecks.checkNotNull.

The problem is not a wrong result here. It is that the project has grown several helpers for the same purpose, and this class uses one of them. Sibling classes like AuthFlow3 use ParameterChecks, and NavigationHandler23 uses ParamChecks. Those classes are being switched to Preconditions3.checkNotNull in the same effort, so AccountProfile should match. I'm not going to wrap things or add a local shim. The cleanest result is a direct call to the shared helper at every site, so nobody has to wonder which variant is in use.

I considered leaving NullChecks in place as a thin alias that forwards to Preconditions3. That keeps the churn small, but it also keeps the extra name the cleanup is trying to remove. So I'll simply swap the receiver at every call. The arguments stay exactly as they are: the same value, the same message expression, the same order of evaluation. The key variables, such as titleKey, layoutKey, settingsKey and displayKey, are still computed where they are now. The message-building loops stay where they are, before the check that uses them.

Order matters. Each check still has to run before super() and before any field is assigned. In the factory branch, the checks on name, title, header, options, settings, layout and display still come before construction. subtitle, description, url, label and footer remain unchecked, as they are now. I'll keep all of that unchanged. The one thing I need to confirm is that Preconditions3.checkNotNull has a matching (Object, String) signature. It should also throw the same kind of exception with the message the caller passes. If it throws a different exception type, callers that catch the old type would behave differently. I still need to look into that before I rely on it.

Other changes follow. Any import of NullChecks in this file becomes an import of Preconditions3. Once no class references NullChecks, ParameterChecks or ParamChecks, they may be removable, but I'll check for other users first. The same kind of edit is going into AuthFlow3 and NavigationHandler23, so those need to compile against the same helper.

A test should build AccountProfile with all required arguments set and check that it succeeds and the fields are assigned. It should then pass null for each required parameter in turn, through both the constructor and the dispatch factory path. Each of those should throw the expected exception before any state is set. It should also confirm that a null in an optional slot, such as subtitle or footer, is still accepted.